The face authentication handler drops its inputs. A caller who starts a face verification sends an options Bundle and a result callback, but the handler's verifyFace never sees either one. The callback is read off the transaction and then thrown away, so verification results can never be delivered. In the same way, startCapture reads its optional Bundle and then ignores it. Implementations of the handler need both values for verification and the Bundle for capture. That way a verification can report status, failure and success back to the client that asked for it.

In the handler's transaction dispatch, code 1 does the work correctly up to a point. It enforces the interface token, reads the presence flag and the optional Bundle, reads a strong binder, and wraps that binder with IFaceDetecResult.Stub.asInterface. Then it calls the no-argument verifyFace(), so both values are lost. Code 5 has the same problem: it reads the optional Bundle into _arg0_0x00 and then calls startCapture() with nothing. The comments above both cases say openly that the values are consumed but never passed on. The parcel reading order is already right, so the fix is to carry the values through, not to change how they are parsed.

I could keep the empty signatures and have implementations pull the arguments from somewhere else, such as a field the stub sets before the call. That would be awkward and not thread-safe across binder calls. The interface methods should take the arguments directly: verifyFace(Bundle, IFaceDetecResult) and startCapture(Bundle). Because those are the abstract interface methods, every override has to change with them. That includes the Proxy's methods, which still just throw UnsupportedOperationException, and the default Stub's empty bodies. Any other implementors elsewhere in the project still need a look. The callback interface has the same flaw: its onStatus, onFailure, onSuccess, onFrameData and onFaceRect read their parcels and pass nothing on. It needs the matching treatment, or the handed-over callback would be useless.

Edge cases: a zero presence flag must still give a null Bundle, and that now reaches startCapture and verifyFace as null, not a crash. A null binder should give a null callback through asInterface, which implementations must tolerate. Code 1 must keep reading the Bundle before the binder. Codes 3 and 4, which reply with a Bundle presence flag, stay as they are.

A test should build a Stub that records the callback it receives. It sends transaction 1 with the interface token, a zero Bundle flag and a local IFaceDetecResult.Stub as the binder. In the same process asInterface should return that very stub, so an identity check works. The test should then send a status transaction to the callback with an int and check that onStatus gets that value. That pins down the whole verification path end to end.